In SaveActivity, the first Facebook interstitial is shown and then a fresh one is created and loaded for later calls. That fresh ad never reports back, so the loaded flag stays stale. Later shows can hit an ad that is still loading, and a real load is never noticed. The flag should track the current ad.

When the interstitial is shown, the current code replaces fbInterstitialAd with a new InterstitialAd and calls loadAd, but it never registers this activity as the new ad's listener. So onAdLoaded and onError never fire for the replacement. fbAdLoaded is still true from the first ad, so the next show call goes ahead before the new ad is ready. If that load fails, onError never arrives to clear the flag. The field comment also describes the flag as purely callback-driven, which is no longer the whole story.

My fix is to clear fbAdLoaded right after the old ad is shown and to call setAdListener(this) on the new instance before loadAd. The flag then becomes true only after the replacement really loads. I want the comment to say the flag is also cleared on replacement. The same pattern probably appears in HomeActivity, MainActivity and ViewActivity, so each one needs the same two steps with its own flag name. A test should show an ad, then check two things: the flag reads false until the new ad's onAdLoaded fires, and an error on the replacement leaves it false.